In the dashboard's storage-location lookup for a Kolli, the placement record sits in a variable named only by a numeric suffix (plIn2). That says nothing about what it holds and hides that the same lookup appears in other pages. Give it a descriptive name, consistent across pages, without changing behaviour.

In page_dashboard, once a Kolli (kollii) is found, the code queries TblLagPlInhalRealmObject for its active placement: matching Kolli_ID with ZeitwertDel null, first row. It stores that row in plIn2. Then it uses LagPl_ID to fetch the TblLagPlRealmObject and takes ID_LagPl and Bezeichnung into id and bez. The numbered name does not say this is the Kolli's placement row, as opposed to some other placement lookup. It also differs from the parallel code in page_category_events, which uses plIn1.

I am renaming it to kolliPlIn, the same name I am giving the matching variable in page_category_events, so the two identical lookups read alike. page_deficit_list gets similar descriptive renames. This is purely a rename: the query, the null checks and the assignments to id and bez stay as they are. I only need to update the declaration, the null check and the LagPl_ID access. A compile is enough to confirm it; existing dashboard behaviour tests should pass unchanged.